Rotating the phone on some of the app's screens, or any other configuration change that makes Android recreate the screen, can close the screen instead of just redrawing it. The user is thrown back to the previous screen and loses their place in a lesson or calculator. Every screen should survive a configuration change and stay open, showing the same content. This covers the arithmetic, trigonometry and finance topic screens, the three menus, and the rate, share, contact, Instagram, YouTube and about screens. A regression test should guard this across all of them.

When the system recreates an activity after a rotation, the old instance is torn down and a new one is built. If anything along that teardown path calls finish(), or code that ends in finish(), the activity is flagged as finishing, and the user's back stack can lose that screen. I suspect some screens close themselves in a lifecycle callback that also runs during recreation, probably onPause, onStop or onDestroy, or a back or exit helper reached from there. Which screens do it and how still needs a look in each activity class. The fix belongs in those classes: only close a screen when the user actually asks for it, not whenever the activity is being destroyed. I prefer that over locking orientation or listing configChanges in the manifest, because those hide the symptom and still leave other recreations, such as locale, dark mode or process restore, broken.

The regression guard goes in ScreensTest next to the existing screen checks. For every screen class, including sobre, which this test class does not import yet, I build it with Robolectric.buildActivity(...).setup() and keep a reference to the instance from controller.get(). I call controller.recreate() and then assert with assertFalse that the old instance's isFinishing() is still false. The screen's class name is the assertion message, so a failure names the offending screen. The array is typed Class<?>, so the cast to Class<Activity> needs an unchecked suppression, and ActivityController and assertFalse have to be imported.

Edge cases: the link-out screens such as instagram, youtube, avaliar and compartilhar may start an intent right away. Under Robolectric those intents are only recorded, so they should not interfere. If one of them finishes itself on purpose after launching, I have to decide whether that is really wanted before I change it.